LazyServiceProvider, which supplies ServerInfoRequestHandler's DI entry points, implements the unclear Ru.a_2 interface with a method named a(). Kotlin code expecting a standard zero-argument lambda can't use it directly. It should be a normal Kotlin zero-argument function type, consistent with the other suppliers.

Today LazyServiceProvider implements Ru.a_2 and exposes its work through a(). The method switches on index: 0 yields the AppEntryPoint cast, and any other index yields DeviceEntryPoint. The problem is that Ru.a_2 is an unclear, non-standard interface. Any caller has to know that a() is the way to get the value. Kotlin's own lazy and lambda machinery expects kotlin.jvm.functions.Function0 with invoke(). I am moving the same pattern across many sibling classes, such as WebSocketMessage, ProductNameSupplier and RecallStateSupplier, so every supplier shares one standard shape.

I'll import Function0, change the implements clause, and rename a() to invoke() with @Override kept. The switch body stays as it is, so the index mapping is unchanged. I could add a thin adapter and keep Ru.a_2, but that leaves two names for one thing. Call sites that invoke a() on this class, or pass it as Ru.a_2, probably exist and still need a look. A test should pin down that invoke() returns AppEntryPoint for index 0 and DeviceEntryPoint for other indices.